The home-screen widget has two problems. When it refreshes, the tap action keeps the extras from the first time its broadcast was built, so later values never reach the receiver. The wake lock it takes when an event arrives is a partial one, so the display stays dark even though the lock asks to wake the device. Taps should always carry the current extras, and the screen should actually turn on.

In the refresh path, eventIntent gets a "VALUE" extra of 2. It is then wrapped with PendingIntent.getBroadcast using request code 0 and flags that are only FLAG_IMMUTABLE on M and later, or 0 on older releases. Extras do not count when the system matches PendingIntents. Because there is no FLAG_UPDATE_CURRENT, any matching PendingIntent that already exists is returned unchanged with its original extras. The comment above the call says exactly that. I'll add FLAG_UPDATE_CURRENT on both branches, keeping FLAG_IMMUTABLE on M and later, and rewrite the comment to say the new extras replace the old ones.

I could give each intent its own request code, but every refresh would then leave another PendingIntent around, and older widget views might still hold stale copies. Updating in place keeps one live instance. One effect to note is that anything else holding that same PendingIntent will also see the new extras. That seems to be what we want here.

For the wake lock, ACQUIRE_CAUSES_WAKEUP has no effect with PARTIAL_WAKE_LOCK, so the screen never comes on. SCREEN_BRIGHT_WAKE_LOCK does honor it, so I'll use that. It is deprecated, but it still works, so I'm accepting it.

A test should refresh twice with different extras and check that the delivered broadcast carries the latest value. A device check should confirm the screen lights up when the event fires.